The close button on the web placement screen, a dark grey circle labelled "Close", never changes look when touched. Users get no sign that the tap registered. While pressed it should show a lighter grey, then return to dark grey.

Right now CloseButton's onDraw always paints the oval Color.DKGRAY and then draws the white "Close" label on top, so the pressed state never shows. The View already tracks pressed state through its drawable state. But since this view draws itself by hand on a canvas rather than through a background state list, nothing redraws it when that state flips. The fix has two parts: choose the fill color from isPressed(), using Color.GRAY while pressed, and override drawableStateChanged to call invalidate() after super.

Overriding setPressed would also work. drawableStateChanged covers every state change in one place, so it fits better. A StateListDrawable background would not give the oval shape and text this class draws now. The label stays white in both states. I'll update the class comment too. A test should press the button, check it redraws with the lighter fill, and check it returns to dark grey on release.